Comment-field code reads a field's comment and its comment field through getter-style helpers, `field.getComment()` and `field.getCommentField()`, and one place uses a standalone `getComment(field)`. These access styles are inconsistent and noisy. Callers should read `field.comment` and `field.commentField` as plain properties, with behaviour unchanged.

The editor picks the comment body from a pending edit request if one exists. Otherwise it falls back to `field.getComment().body`. It builds the fullscreen meta from `getCommentField().projectKey` and `issueId`. On save, it copies `getCommentField()` with a comment whose body is replaced. The display class and the compose container read the same data, the container through a free `getComment(field)`. I want all of these to use the Kotlin property form, `field.comment` and `field.commentField`. That means the accessors live on the field type, probably as extension properties. I'd rather do this than keep both functions and properties side by side, so there is one way to read these values.

Nothing else changes. The request-versus-stored branching stays as it is, and so does the copy that replaces only `body`. The old getter functions and the free `getComment` need removing or replacing where they're defined. I also need to check for remaining callers in the files I haven't touched. A test should confirm that, with no pending request, the stored comment body is used. It should also confirm that the saved `EditRequest` keeps `projectKey` and `issueId` and swaps only the body.